The launch test's network check does not really show that a Shedd message reaches the server player. It sends a ring stack of three to slot 5 and only checks the count there. The check should instead prove that the message updates the stack already in that slot on the server.

Today the test sends a Shedd with a ring stack of 3 for slot 5, then asserts that the server player's slot 5 holds a count of 3. A count alone is a weak signal: it cannot tell the message's effect apart from whatever already sits in the slot. If Shedd is meant to update an existing stack rather than fill an empty slot, the assertion probably tests the wrong behaviour. I want a value that only the message itself could have put there.

So I first place a ring stack of 3 in slot 5 through the inventory setter, field_71071_by.func_70299_a. Then I build a second ring stack of 3 whose tag carries CustomModelData set to 1, send that in the Shedd, and assert that slot 5's tag now reads CustomModelData 1. Since the seeded stack has no such tag, a pass means the message arrived and was applied. Matching item and count keep the test aimed at the tag update. I should still check that Shedd's handler copies the tag as I assume.